The audio cache service gets its foreground state and its data wrong in a few cases. When a requested file is already in the cache, the foreground notification stays up even though no download runs. Downloads that fail or are cancelled after the user switches to another cache file never release their count, so foreground mode never ends. And items set before the first cache file is chosen are thrown away when it is chosen. Foreground mode should end once no work remains, and early items should survive.

Right now downloadFile puts the service in foreground with an empty notification before it checks for a cache, a URI or a connection. So the paths that return early, such as ALREADY_IN_CACHE, leave a notification up that nothing ever clears. I will drop that early call. The path that actually starts a download probably raises foreground by itself, but I still need to check that it does, so real downloads keep their notification. In the cancel and error handlers, the code that releases a download (removing it from pendingDownloads, decrementing activeDownloadCount, then saveIfChanged and stopForeground at zero) only runs inside the "ownFile || cache.isCached(fromUri)" block. A download that belongs to a cache file we have since left is not in the current map, so it never gets released. I will move the release out of that block so it depends only on "ownFile || isPending(fromUri)". Marking the item CANCELLED still stays limited to the current map.

When the current file changes and no registered cache exists for it, the code always builds a new AudioCacheMap. That throws away a map the service already holds. If fromCurrent is set and a cache exists, I will keep that map, attach the status callback, register it and start loading. A fresh map is still built in every other case.

The tests should pin down several things. Foreground mode stops after an already-cached request. Foreground mode stops once a successful download and a failing download for a left cache file both finish, and the success is still written through the updater to a.json. An item set on a fresh service survives its first setCurrentFile. A delete that finishes after onDestroy still broadcasts DELETED. I still need to check whether that last one needs code changes elsewhere.